The adapter and several dialog and fragment classes have redundant code. It boxes position tags by hand, keeps temporaries that are only returned, and makes needless copies and conversions. This adds noise for anyone reading or reviewing the code. Simplify it without changing what the app does.

In ReminderSectionAdapter the row position is set as the tag on startingButton and doingButton through Integer.valueOf(position). Autoboxing produces the same Integer, so passing position directly is equivalent. The click listener probably reads the tag back as an Integer for getItem, and that still works. getCal declares a Calendar, assigns Calendar.getInstance() to it, and returns it. Returning the call directly changes nothing.

The same cleanup applies to the other classes: the CursorLoader and query helpers in the dialog fragments return without a temporary. In ViewPagerDetailFragment, the spinner list becomes a single ArrayList copy of Arrays.asList, which leaves the List import unused. A fully qualified cast and a String.valueOf around formatDate's result also go. That last one assumes formatDate returns a String, which I should confirm. The point of the work is no behavioural change, so a test only needs to pin down that button tags still carry the row position and that clicks resolve to the right cursor row.